Every error log in the file-database handler spells out its tag as a repeated string literal, once per catch block. That makes the tag easy to mistype, and it has to be edited in a dozen places if the class is ever renamed or the tag changes. I'd like all of these error logs to use one shared tag defined once in the class. The goal is that filtering logcat for this component keeps working reliably and stays in sync. What gets logged must not change: the messages, the exceptions attached and the error level stay the same.

Every public operation in `FileDataBaseHandler` wraps its database work in try/catch/finally. Each catch block calls `Log.e` with the literal string "FileDataBaseHandler" as the tag, a message naming the method and its argument, and the caught exception. This covers `addFile`, `addFileOrUpdate`, both `getFile` variants, `getAllFiles`, both `getAllFilesByType` paths, `updateFile`, `deleteFile`, `getFilesCount`, `getFilesCountByType`, the delete-by-type path and `addCollectionOfFiles`. Nothing is wrong at runtime today. The tag text is simply duplicated in every catch block, so a typo in one of them, or a rename of the class, would quietly split this component's logs across different tags. Anyone filtering logcat would then miss entries.

The fix is to route every one of these calls through a single `TAG` constant on the class. The Android convention for that is a private static final String. No other file changes, so the constant has to live in this class. I need to check whether `TAG` is already declared near the top. If it isn't, I'll declare it there with the same value, "FileDataBaseHandler", so the emitted tag stays byte-for-byte what it is today and existing logcat filters and tooling keep matching.

I considered deriving the tag from `FileDataBaseHandler.class.getSimpleName()` so it follows renames automatically. A literal constant is simpler and is the common Android idiom. It also keeps the value fixed if the class is ever shrunk or renamed by a build step, so I prefer the plain string. A shared logging helper would be more machinery than a one-class cleanup needs.

I keep the scope to the tag argument only. Message strings, the exception parameter and the `Log.e` level stay exactly as they are, so nothing observable changes except where the tag string is sourced. Reading through, several messages don't match their method. The second `getFile` overload reuses "getFile(long id)". The second by-type query reuses the `getAllFilesByType` label. The delete-by-type method logs as "getFilesCountByType(int aType)". Those labels are misleading and are worth fixing, but as a separate change so that this one stays a mechanical substitution that is easy to review.

Edge cases are limited. Every catch block here must switch, not most of them, or the inconsistency just moves. I'll search the file for any remaining "FileDataBaseHandler" literal, including `Log.d` or `Log.w` calls outside these catch blocks, and convert those too. If `TAG` is newly declared, it has to be static so it is usable everywhere in the class. Keeping it private avoids widening the class's API. The finally blocks that close cursors and connections are unaffected. The early `return count` paths in the count methods are unaffected as well.

For testing, the meaningful check is that the emitted tag is unchanged. Under Robolectric, I would force a failure in one or two methods, for example by passing a file whose `getUri()` throws in `deleteFile`. Then I'd assert via `ShadowLog` that an error entry with tag "FileDataBaseHandler" and the expected message was recorded. Beyond that, a compile plus a grep confirming no literal tag remains in the file is enough to pin the refactor down.